MainSheetClickListener still calls the fragment and bottom-sheet APIs through short, cryptic method and field names (P, U, I, L, C), which makes its intent hard to read. Other listeners are moving to the real AndroidX and Material names, and this one should read the same way. Behaviour should not change.

Today the listener builds an empty Bundle and a new ServerListFragment, then calls P(bundle) and U(activity.I(), "ServerListFragment") to show it. Those calls are really setArguments and show on the activity's support fragment manager. In the other branch it reads behavior.L and calls behavior.C(3) on the activity's bottomSheetBehavior, which are the sheet's state and setState. ServerListFragment now extends BottomSheetDialogFragment directly, and SheetShowListener and SettingsNavClickListener already use from, setPeekHeight, setState, setArguments and show. So I rename the calls here to match them instead of keeping the short aliases.

I keep the literal 3 for the expanded state rather than bring in a named constant, because the neighbouring code also passes 3 and the comment already explains it. The "ServerListFragment" tag stays exactly as it is, so any lookup by tag keeps working. Any test should check that clicking still shows the fragment under that tag with an empty argument bundle. It should also check that the sheet is set to state 3 only when its state is not 3 already.